The network callback interface for enqueued API requests is called `Callback2`, a name that says nothing about its purpose. Every caller that enqueues a request should use a clearly named callback type instead, so the request code reads plainly and new callers know what to implement.

Every `ApiCaller.enqueueRequest` call passes an anonymous `Callback2<T>` whose `onSuccess` receives the parsed body. Examples are the ad-reward claim in `AdRewardCallback`, the fetches in `Echa`, and the calls in `TaskState`, `ECela`, `ECwra` and `ECsfrag`. The problem is only the name. "Callback2" implies a version number and hides that this is the API response contract. I am renaming the type to `ApiCallback`, since it pairs naturally with `ApiCaller`. I am not wrapping the old type or keeping an alias, because that would leave two names for the same contract.

This is a rename of the type only. Signatures such as `onSuccess(@Nullable RewardInfo data)` and the arguments passed to `claimEnterReward(7, 14, activity.mCardId, null)` stay exactly as they are. The interface declaration in the call package probably needs to move to the new name, and any remaining importers still need a look. The check is that the project compiles with no reference to `Callback2` left, and that the callbacks still fire as before.